The device-state numbers that decide each row's label and colour in the device list live in a separate `device.DeviceStates` holder. The other device screen and the rest of the app read their shared constants from the `Peers` package, where `DesoConfig` already lives. Because the same states are defined in more than one place, the two device lists could quietly drift apart. This adapter should take its state values from the same single source the rest of the app uses. Rows should look and behave exactly as they do today.

`MyDevicesAdapter` reads `device.getState()` as an `Integer`. It compares the value with `intValue()` against `DeviceStates.ONLINE`, `OFFLINE`, `LOGOUT_REQUESTED` and `CURRENT_DEVICE`. Each match sets the text and colour and returns. A null or unlisted state sets nothing, so a recycled row keeps what it last showed. That behaviour stays as it is. The only thing that moves is where the constants come from. The Kotlin `DevicesListAdapter` is switching from `osn_device_state` to `Peers.DeviceState`, and download and config constants are consolidating into `Peers` too. So I point this adapter at `Peers.DeviceState` and drop the `device.DeviceStates` import.

I won't keep a thin `DeviceStates` alias. That would leave two names for the same values, which is the drift this work is removing. The main risk is value mismatch: each of the four constants in `DeviceState` must hold the same integer the old holder did, or rows get mislabelled with no compile error.

One naming wrinkle needs a look. This adapter wants `DeviceState.CURRENT_DEVICE`, while the Kotlin adapter matches on `DeviceState.CURRENT`. I need to confirm both names exist and resolve to the same value, or settle on one.

Whether `device.DeviceStates` still has other users, and can then be deleted, also still needs a look.

A test should bind a row for each of the four states and check the text and colour. It should also bind a null or unknown state onto a recycled row and check that the previous text and colour remain.